The test helper that stars a dashboard tile's POI in PreferitiActivityTest clicks the favourites menu item as soon as the detail screen opens, before its town card has loaded. This probably makes the preferiti tests flaky. Starring should happen only once the detail screen has finished loading.

Right now `star(tile)` opens a `DettaglioPoiActivity` by clicking a home tile through `HomeHarness.click`. It then clicks `R.id.action_preferiti` through Robolectric's shadow right away and goes back. The detail screen probably loads its town (comune) data in the background and shows `pbBackgroundComune` as a progress indicator until that finishes. If the star is toggled while that load is still running, the favourite is likely saved without the town information, or it races with the load's own state updates. The assertions in `PreferitiActivityTest` would then see inconsistent results.

The fix is to wait until that progress view's visibility is `View.GONE` before clicking the menu item. The test class already has a `waitFor` helper, and polling real visible state is better than adding a fixed sleep. This needs the `android.view.View` import. A test should pin down that the starred POIs appear in the preferiti list with their town shown every time.